The stock-in collector guards every binding and view access with calls into `y5.k_2`, a helper class whose single-letter methods (`b`, `d`, `h`) say nothing about what they check or throw. Sibling classes for stock-in scan, the shelf-life calendar ad, set-password and the stock ledger do the same. Anyone reading these flows has to look up each method to learn whether it throws, and what. I want these null guards and missing-property failures expressed through the standard Kotlin runtime checks. Behaviour and message text must stay exactly as they are, and the guards must read clearly wherever they appear.

In `StockInCollector`, case 1 pushes a list into the adapter and toggles the empty layout and `rvRecords` between visible and gone. Case 2 fills the summary text and counters and then calls `CoroutineDefaults.updateArrow`. Each step reads `stockInFragment.binding` and then calls `y5.k_2.b` on it. Each value it must not lose, such as the formatted date string, `ivSummaryArrow` and `layoutTotalEntry`, goes through `y5.k_2.d` with a label. A missing adapter goes to `y5.k_2.h("adapter")`, followed by `throw null`. The pattern is clear enough, but the names are not. Nothing in `b`, `d` or `h` tells a reader that one asserts non-null, one asserts non-null with an expression label, and one reports an uninitialized late property.

The cause is naming, not logic, so I want a one-to-one replacement with `kotlin.jvm.internal.Intrinsics`. `b` becomes `checkNotNull`, `d` becomes `checkNotNullExpressionValue`, and `h` becomes `throwUninitializedPropertyAccessException`. In the ledger fragment, `e` on `inflater` and `view` becomes `checkNotNullParameter`, which reads as the parameter check it is. The code already implements `kotlin.jvm.functions.Function0` elsewhere, so the Kotlin runtime is probably on the classpath and the new import costs nothing. I could wrap the checks in a new, better-named local helper, or rename `y5.k_2` and its methods. Either would add a second vocabulary for something the standard library already names. I could also drop the checks and lean on the NPE that the next field access would raise, but that changes the failure point and the message, and I want behaviour held fixed.

For that reason I keep every label string as it is: "adapter", "format(...)", "ivSummaryArrow", "layoutTotalEntry", and the ones in the other classes. Those strings end up in exception messages, and anyone grepping logs for them should still find them. I also keep the `throw null` after the uninitialized-property call. The Java compiler cannot see that the call never returns, so the statement is still needed for control flow, and the existing comment about the adapter path ending in an exception stays accurate. I still need to confirm that `y5.k_2.h` really throws the same exception type as `throwUninitializedPropertyAccessException`, and that `b` and `d` throw the same type as their Intrinsics counterparts. If they differ, something that catches a specific type could change behaviour.

The ordering stays exactly as it is. The adapter check still comes before `listAdapter.r(list)`. Each binding is still fetched and checked right before use, so a binding cleared between steps fails at the same spot. The visibility logic, 0 for a non-empty list on the recycler and 0 for an empty list on the empty layout, is untouched. So is the summary composition with " · ".

The same substitution applies in `StockInScanCallback`, `ShelfLifeAdProvider`, `SetPasswordClickListener` and `StockLedgerFragment`. Each needs the import, and more files probably need it too. Afterwards I'll search the project for remaining `y5.k_2` uses to see whether the class can go or still serves other callers.

A test should pin down that case 1 with no adapter still throws, and that the message names "adapter". It should also check that a null binding in either case still throws instead of silently skipping. Finally, it should check that a non-empty list shows the recycler and hides the empty layout, and that an empty list does the reverse. Checking that the summary text still starts with the formatted date would catch any accidental reordering.